The CIFS folder entry model depends on an internal null-check helper, `unnamed.NullChecks`, for its setter guards. That dependency should go away in favor of the standard Kotlin runtime intrinsics. The setters must keep rejecting null, so the model compiles against the shared runtime and behaves as it does today.

`ShareFolderCifsFile` keeps its string fields non-null. Each of `setFolderName`, `setMapTo`, `setName` and `setService` calls `NullChecks.requireNonNullParam` with the value and the label "<set-?>" before assigning it. The only problem is where that helper comes from. `unnamed.NullChecks` is an unclear internal class, and the project probably wants to stop depending on it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and does the same job, so I'll swap the import and the four call sites one for one.

I'm not changing any logic. The parameter label stays "<set-?>", and the guard still runs before each assignment. The exact exception type and message the intrinsic throws may differ from the old helper, so anything that catches or matches on it should get a look. Other classes probably use `NullChecks` too, and the project needs `kotlin-stdlib` on the classpath. A test should confirm that passing null to each setter still throws and that non-null values are stored unchanged.